When a thread unregisters an interrupt from the watchdog before its delay passes, the cancelled interrupt stays in the scheduler's queue until its full delay would have passed. Code that registers and unregisters often, especially with long delays, makes that queue keep growing. Cancelled interrupts should leave the scheduler at once, so memory stays bounded and the queue holds only interrupts that are still live.

Today register() calls executor.schedule(interrupter, delay, unit) and throws away what it returns. The interrupter's cancel path then calls executor.remove(this). A ScheduledThreadPoolExecutor does not queue the Runnable itself, though. It queues a future that wraps it, so remove(this) never matches anything and the entry stays in the queue until its delay runs out. Using executor.remove() here looks natural, but it only works on the queued object. So I store the ScheduledFuture that schedule() returns on the Interrupter, in a new future field set by register() under the map lock, and have the cancel path call future.cancel(false). Cancelling alone would only mark the task cancelled and leave it queued, so I also turn on setRemoveOnCancelPolicy(true) once, in a static block right after the shared executor is built.

I pass false to cancel() so that an interrupter already running on the watchdog thread is not itself interrupted. If the interrupt has already run, cancel() does nothing, and the existing early return when the thread's set is null still covers threads that were already unregistered. A test should register an interrupt with a long delay, unregister it, and check that the executor's queue is empty right away. It should also check that the thread is never interrupted, and that unregistering after the interrupt has run does not throw.